The timed games mishandle their sound players. In the two phrase games, a right answer given while the previous phrase is still sounding does not play the new phrase. The old chain keeps going, and the Play button gets out of step with what is sounding. In the figure-card game, leaving while a card sound plays, coming back and leaving again asks a player that was already released. On a device that throws. The new phrase should stop the old one and play at once and to its end, pausing twice should be harmless, and tests should hold these behaviours in place.

Today, both phrase activities end their right-answer handling the same way. If `playingIndex` is -1 they call `playSequence()`. Otherwise they only reset `playingIndex` to -1 and leave the old playback running. So a quick right answer never sounds the new phrase. The old chain's completion listeners keep working on the player array, which has probably been replaced by now. Their `onPause` stops and releases only `mediaPlayers[playingIndex]` (in the Normal activity, `soundPlayers[playingIndex]`). The later players in the chain are never stopped or released. I want one `stopSequence()` in each activity that releases every non-null slot. The right-answer path and `onPause` will both call it, and the right answer then always plays. The simpler option, resetting the index and waiting, is exactly what leaves the new phrase silent, so I drop it.

In the figure-card activity, `onPause` stops and releases `mediaPlayer` when it is playing but keeps the reference. A second pause then calls `isPlaying()` on a released player. The fix clears the field after releasing it, and `playCardSound` guards its own release against null. That means someone has to release a player that finished normally and was never cleared, so `onDestroy` takes that job. The two phrase activities also gain an `onDestroy` that releases their `mediaPlayer`.

The test is where I need care, because Robolectric's `ShadowMediaPlayer` is lenient by default. For the figure-card game I build the activity through an `ActivityController` so I can drive pause and resume. Before scanning the next card, I install a media info provider with a long duration so the next card is still sounding when the game is left. After the scan, and before any pause, I switch that player's invalid-state behaviour to EMULATE. A call on a released player then throws as it would on a device. Next I run pause, resume, pause, resume, and carry on scanning. If any released player is asked, the test fails.

For the Normal phrase game, I grab `soundPlayers[1]` just before Check. That player is waiting in the chain behind the one now sounding. After the right answer I assert it has reached END, which proves it was released, and that the new `soundPlayers[0]` is STARTED. I keep the existing "a replay costs 20" assertion after Play. To let the phrase reach its end, I replace the blind `Host.idle(1000)` with a helper, `playToTheEnd`. It idles 250 ms, starts the next chained player by hand, and idles again after the last one. The shadow probably does not start a chained next player itself, so the test does what the platform would.

The Cards phrase test follows the same pattern with `mediaPlayers`. It also checks that Play works once the new phrase ends. I keep a reference to the array, run it to the end, press Play, and assert with `assertNotSame` that a fresh array was made.

Edge cases: pausing when nothing is playing must still leave `playingIndex` at -1, which `stopSequence` does unconditionally. Slots that already finished are null and must be skipped. The media info provider is static, so a later test may rely on the default again; I should check that Robolectric resets it between tests. Alongside this work I also want to fix a few unrelated things. The image clear in the figure-card game should not stack across scans. The Normal activity should refresh its points text after a paid replay. The winner screen should keep its record badge across a rotation.